The USB mic's loopback delivers 16-bit stereo at 44.1 kHz no matter what format the mic is opened with. The app still treats mic frames as mono. As a result, scoring, the mic recording and the software mic mix all read interleaved left/right samples as consecutive mono samples. That gives wrong pitch, double-length or garbled recordings, and a voice played at the wrong speed. The mic should be opened as stereo, and everything that consumes mic PCM should learn the real frame format from one place and decode it correctly.

Today openAudioReceiver builds a fresh AudioParams on every call: 44100 Hz, channelCount 1, 16-bit. It passes that to the receiver installers, and nothing else in the program can see it. The consumers hardcode the mono assumption on their own. MicPcmFile duplicates each 16-bit sample into a stereo pair. KaraMixController pushes every sample into its ring. SingCompetitor's score loop treats every two bytes as one sample. The USB mic's loopback sends stereo regardless of what it is asked, so each of these reads left and right as successive samples. The effective rate doubles, pitch detection sees garbage, and the recording no longer lines up with the song.

I could simply change channelCount to 2 in openAudioReceiver and hardcode stereo in each consumer. That would just move the duplicated assumption around. Instead I keep a single receiverParams instance on the singleton, fill it in the private constructor with MIC_SAMPLE_RATE, a new MIC_CHANNELS of 2 and 16-bit, hand it to the installers, and expose it through getAudioReceiverParams(). Consumers can then derive the bytes per frame from channelCount. If a mono device ever returns, only one constant changes. The object is shared and mutable, so I should probably check that no installer writes into the params it receives, because any such write would now leak to every reader.

The consumers change alongside this. MicPcmFile copies left and right, or copies the single channel to both sides when the mic is mono. KaraMixController and SingCompetitor average the channels into one sample. A trailing partial frame is dropped. KaraMixController also becomes gated on AudioEffectConfig.isOutputToTrackEnabled, since the loopback already plays the voice. The class doc should describe the stereo format. The SingCompetitor test should feed interleaved stereo chunks and check that each line still scores high, even two octaves down.